Colour schemes and display modes are chosen with bare integers such as 0, 1, 2, 3 and -1, and mouse events are checked against 501 and 502. This makes the code hard to read and easy to break. Named values should be used instead, with no change in behaviour.

ColourSchemeHandler maps each menu command to a scheme number. "Amino" gives 0, "Chain" gives 1, "CPK" gives 2 and "Temperature" gives 3. Each number is passed to setColourScheme on the molecule scene. The same numbers show up in AppearanceManager: CPK is 2 by default and on each new molecule, and MOL2 files use -1. The mode switch there, and the checks in Rotator and Zoomer, also use raw numbers. Nothing ties these values together, so if one place changes, the others can quietly disagree with it.

I want the integers to live in one place as constants on ColourSchemeManager (AMINO, CHAIN, CPK, TEMP, DEFAULT) and on DisplayModeManager. Every caller should refer to those constants, not to their own copies of the numbers. This is better than adding comments next to each number, because the compiler then checks the names. The constants must keep the current values exactly, so setColourScheme and the mode switch behave as they do now. The same goes for Java's own constants: MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED replace 501 and 502, and Sphere.BODY replaces shape index 0.

A test should check that each menu command still produces the scheme the renderer expects, and that CPK stays the default when a molecule loads.